The search and category endpoint paths are fixed inside the service interfaces. Callers cannot see or choose which path a request goes to. We want each call site to name its endpoint explicitly, so paths sit in one per-module place and can change without editing the interfaces.

Right now SearchResultListPresenter calls SearchService.getSearchListResult with only the RequestParams map. It goes through RetrofitApi.getRetrofit against ServerAddress.SEARCH_ADDRESS, so the relative path must be fixed in the service annotation. The other search and category presenters also pass only the map, but through RetrofitApi.createHttpApi: getHotKeys, loadKeywordLink, getAllEffect, getAllBrand, getAllCategory and getProductList. I'm moving the paths into per-module constant holders, SearchUrl and CategoryUrl. Every service method then takes the path as its first argument, most likely through Retrofit's @Url. I'm also renaming loadKeywordLink to getKeywordLink so it matches the others.

In this presenter the search-server base address stays as it is. Only the path becomes an argument, SearchUrl.GLOBAL_SEARCH. One thing to check is that @Url resolves a relative path against the search base URL and not the default one. The SearchService and CategoryService signatures need updating too, along with any other callers of those methods. A test should confirm that the global search request still reaches the search server at the expected path, with unchanged pageIndex and pageSize parameters.